The settings screen code is hard to follow because its names say nothing. One name, SettingsItemContent, covers both a class of fixed text pieces (hints, section labels, the "Remove" button) and three overloaded composables that draw choosable option rows. Numbered siblings (SettingsItemContent2, 3, 4) and a generic ViewModelDispatchAction hide what each piece draws or does. Please give these pieces names that say what they are, so readers and tests can tell them apart. What appears on screen, and what each tap does, should not change.

Today SettingsListContent fills the bottom-bar page by calling SettingsItemContent with a view model, an option and the state. Kotlin picks one of three overloads by the option's type: PlaylistSetting, SettingSectionType or FilterOption. SettingsContentLambda builds the sub-pages from rows such as SettingsItemContent.HOME_HINT and QUALITY_HINT. Those are companion constants on a class in the same package that is also called SettingsItemContent and takes only an int id. The same name serves as a class constructor and as three overloaded functions. The pickerRow and switchRow helpers wrap SettingsItemContent3 and SettingsItemContent4, and the summary screen uses SettingsItemContent2. Nothing in these names tells you which is a picker, which is a switch, and which is static text.

I want names that follow the role. The id-based class becomes SettingsTextItem, since each of its ids draws a fixed label or hint. The three overloads become SettingsOptionRow, since each draws a selectable option or swatch. SettingsItemContent3 becomes SettingsPickerRow and SettingsItemContent4 becomes SettingsSwitchRow, which matches the helpers that already call them pickerRow and switchRow. SettingsItemContent2 becomes SettingsSummaryRow. The click handlers the option rows build get named for what they set, NavBarStyleAction and NavBarLabelsAction. A typealias or deprecated wrappers would keep the old names alive, but the only callers are inside this module, so a straight rename is cleaner. Keeping the overloads under one new name is reasonable, because they do the same job for different option types.

Call sites have to follow. In SettingsListContent the three item lambdas switch to SettingsOptionRow with the same arguments. In SettingsContentLambda the row calls use SettingsTextItem constants, and pickerRow and switchRow wrap the new classes with the same casts and indexes. Other places need the same change: SettingsGroupSpacer and SettingsFooter, which invoke LABELS_ITEM, LABELS_HINT and the switch row at index 3 directly; the summary screen's imports, its summary row loop and its REMOVE_BUTTON; and the file holding the click-handler class. Other untouched callers may still exist, so I need a project-wide search. The ArrayIndexLambda content types and the row order in each branch stay exactly as they are.

The existing SettingsRowsTest builds a LazyColumn from MINI_PLAYER_ITEM, QUALITY_HINT and REMOVE_BUTTON. It should keep passing once it refers to SettingsTextItem. It should still pin down that those sub-page headers and hints render, so the rename cannot silently point a constant at a different id. A test that taps an option row and checks that navBarStyle or navBarLabels updates would also confirm the renamed handlers still dispatch.